JPEG-style rasters that keep their data as DCT coefficients cannot be decoded right now. The standard raster library's DCT entry points for packing a tile's coefficients and for inverse-transforming a channel only throw an "not available" error, so reading pixels from such a raster fails. The DCT coders should work: a channel's quantized coefficients, whether still loose or packed once a tile is complete, should come back as dequantized, inverse-transformed, level-shifted 8-bit samples placed into the destination at the channel's bit position and subsampling. The DWT coders can stay unavailable.

Today compressDCT, channelIntIDCT and cChannelIntIDCT in StdFISTrasterLib all call noCoder, which throws UnsupportedOperationException. StdDCTIntFISTraster depends on them, so any getPixels on a DCT raster fails. That covers setting blocks and reading them back, and it covers reading a tile after its coefficients have been packed. The compressDWT group sits just below and also uses noCoder. I'm leaving it alone, since as far as I can tell no loader produces DWT rasters. I'll reword the section comment to say that.

First I have to pin down the storage layout. A channel is a run of block×block coefficient blocks in natural order, and one row of blocks occupies chW*block values. So the block at (bx, by) begins at by*block*chW + bx*block*block. For packing I'll use a simple run-length form. Each int entry holds the count of zeros before a nonzero coefficient in its high 16 bits and the coefficient in its low 16 bits, and trailing zeros are dropped. The run field only goes up to 65535. For a longer gap I'll emit 65535<<16, which means 65535 zeros followed by a literal zero value, and subtract 65536. If out is null or too small, compressDCT returns 0. That is a "couldn't pack" answer, so the caller can keep the tile unpacked.

cChannelIntIDCT decodes the packed form back into a chW*chH short array and hands it to channelIntIDCT. It adds the run, stores (short) of the low bits, and stops at the end of the array. Whatever the packer left off stays zero. I'm not using the coefs and work scratch arguments from the interface. Allocating locally is simpler and the interface signature stays the same. The new array per call costs something, but correctness matters more here.

channelIntIDCT dequantizes by multiplying each coefficient by the matching natural-order table entry, falling back to 1 when the table is missing or too short. It then runs a separable 2-D IDCT using a precomputed cosine table with the sqrt(0.5) factor for u=0 and an overall 2/block normalization. I'm using a plain double-precision separable transform, not a fast integer butterfly. It handles any block size, and it gives a flat block an exact value: a DC of d produces d*(1/2)*(2/block)=d/block, so DC 8 on an 8×8 block becomes 1. After that I add 128, round, clamp to 0..255, and OR the sample shifted by shift into dest. Each sample fills an hScale×vScale patch, clipped to destStride on the right and to destH=(dest.length-destOff)/destStride at the bottom. I use OR because the channels are laid into one int pixel at different shifts, which means dest has to start cleared.

For edge cases: null inputs or a nonpositive block or stride just return. Blocks that would read past data.length end the loop. Partial blocks at the right and bottom (chW/block truncates) are skipped. Rows beyond the destination break early.

The test should build a 16×8 xYCC DCT raster with 8×8 blocks and a table of all 2s, put a flat block with DC 4 at the first block position, and check that every sample comes out 129. The second block should have DC -64 and a first-horizontal-frequency coefficient, and the test should check that left is above 112, right is below 112, and that the symmetric cosine terms make the two sum to 224. The caller side in StdDCTIntFISTraster (when it packs, what it does with a 0 return) still needs a look to be sure it matches this format.